In `resetLanguage`, the value returned by `resetSelectedLanguage()` is held in a variable called `user`, although it holds the selected language. The name misleads anyone reading how the translations are reloaded. Give it a name that says what it holds. Behaviour must stay exactly the same.

`resetLanguage` calls `resetSelectedLanguage()` and keeps the result in a local named `user`. It then rebuilds `contentTexts`, reads `configuredTexts` from the app configuration, merges them into `textsByKey`, and passes `user` to `loadTranslationsForLocale` inside a try block. The value is clearly a language or locale identifier, not anything about a user. The name makes the call to `loadTranslationsForLocale(user)` look like it depends on user data.

I'll rename the local to `selectedLanguage` to match the method it comes from. The name is only used in this method, so the declaration and that one call are all that need changing. Nothing else moves: the order of calls, the catch block that logs the failure, and the values of `defaultLanguage` and `defaultTranslation` all stay as they are. This is a pure rename, so existing tests of `resetLanguage` should pass unchanged and need no new cases.